Event-bus calls across the app go through methods named a, b and c on the shared OttoBus instance. These names are unclear and do not line up with Otto's Bus API. Callers, starting with UserProfilePresenter's init, release and logout path, should use the standard register, unregister and post names so the code is readable and consistent.

Today UserProfilePresenter subscribes to OttoBus in init() with a(this) and unsubscribes in release() with b(this). After logging out it posts LoginStatusChangedEvent(false) with c(...). Those single-letter names say nothing about what the calls do. The shared bus should be a plain com.squareup.otto.Bus whose singleton getInstance() returns the Bus itself, so callers can use Otto's own register, unregister and post directly. I prefer that to keeping a wrapper with better method names. It gives one clear API, and subscriber classes already use Otto's @Subscribe annotation.

The meaning of each call stays the same: a maps to register, b to unregister, c to post. So registration lifecycles and event timing don't change. Otto's default enforcer allows register, unregister and post only on the main thread. Posts from callbacks such as an Rx Subscriber's onError therefore still need a check that they run on the main thread. Every other caller has to switch as well: activities, fragments, listeners and subscribers. Some comments still say "matched by b(this)" and should be updated. A test should confirm that a registered subscriber receives a posted event and stops receiving events after unregister.